The lottery game-choice fragments crash or come back empty when Android recreates them, for example after a configuration change or after process death. They carry their tab or group data only through constructor arguments. The fragment system needs a no-argument constructor to rebuild them, and the data is lost along the way. They should survive recreation and show the same tabs and content as before.

Today GameBothSidesFragment has a single constructor that takes List<LotteryGroup>, and it stores that list in a final tabList field. initData then walks tabList to build the tabs and the BothSidesTabContentFragment children. When the FragmentManager restores this fragment, it instantiates it reflectively through a public no-arg constructor. There is none, so restoration fails. Even if one existed, tabList would be null. The same pattern holds in CommonMultipleBallsFragment, CommonOneBallFragment (which also has showTabs) and the tab content fragments.

I'll keep the existing constructor so that callers don't change. It will also write the list into the arguments Bundle as a Serializable, and I'll add an empty public constructor. In initData, if tabList is null, I read it back from getArguments(). tabList can no longer be final. I'm avoiding a static newInstance factory because it would force me to touch every call site. The cast to Serializable assumes the list and LotteryGroup are serializable, and that still needs checking. A non-serializable element would fail when the state is saved, not when it is created. A test should recreate the activity and check that the tabs and their contents rebuild from the arguments.